When the collector of the newsletter subscribe flow is cancelled (for example, the screen's scope goes away mid-request), the flow reports it as an ordinary subscription error. Cancellation should end the flow quietly instead of producing an error result.

In NewsletterSubscribeFlow the request runs inside a flow builder wrapped in a catch of Throwable. The when branch maps NoInternetException to NoInternet and sends everything else to the generic error path, which builds a result from the exception message. Coroutine cancellation surfaces as a CancellationException. So a cancelled collection is caught here and the code then tries to emit an error result. That is wrong: it treats a normal shutdown as a failure and works against structured concurrency. Emitting after cancellation probably also violates the flow's rules.

The smallest fix is a first branch in the when that rethrows CancellationException before the other cases are checked. I could narrow the catch to specific exception types instead. But the current catch-all is deliberate, since unknown failures should still become an error result, so rethrowing only cancellation keeps that behaviour. The import comes from kotlinx.coroutines. A test should cancel a collector mid-request and assert that no error value is emitted and the coroutine ends as cancelled. NoInternet and generic error mapping should stay as they are.